When a tab is switched, the selection reference is filled with the billing's value, not its identifier. Whatever reads that reference afterwards needs the id to find the chosen billing, so the wrong field breaks or confuses that lookup. The selection should record the billing's id.

TabSwitchListener has three branches: tab 0, tab 1, and everything else. Each branch recolours firstLabel, secondLabel and thirdLabel, then assigns billing.value to selectedRef.element. The value is a display or amount field, not a key, so any consumer that treats selectedRef.element as an identifier gets the wrong thing. I plan to assign billing.id in all three branches and leave the label colouring alone. The other option would be to make the readers translate a value back into an id. That is fragile, because two billings could share a value.

Because the assigned type changes from value to id, selectedRef's declared element type and its readers elsewhere probably need matching updates, and I'll check those. The existing comment says every branch stores the same billing. Whether each tab should instead refer to its own billing is a separate question that still needs a look. A test should click each of the three tabs and assert that selectedRef.element equals the expected billing's id, not its value.